The dialogs that inflate their layouts by hand repeat the fully qualified-style `ViewBindings.findChildViewById<View>(...)` lookup with an explicit type argument, even though each result is immediately cast to `Button?`, `NumberPicker?` and so on. That makes the lookups noisy and inconsistent with the other screens being tidied the same way. I want the year/month dialog's lookups to read more compactly and match the sibling dialogs, with no change in behaviour.

Today the year/month dialog inflates `dialog_year_month_select` itself. It then looks up the done button, the picker layout, and the month and year pickers inside that layout, calling `ViewBindings.findChildViewById<View>` each time. Each result is cast with `as Button?` or `as NumberPicker?`, and `missingId` and `missingPickerId` track which id failed. The `<View>` argument adds nothing, because the cast right after it fixes the type the code works with. Without it, the type parameter probably resolves to its `View` bound anyway. I also want the lookup class imported under a shorter local alias. The sibling dialogs and activities are getting the same treatment, each with an alias, the dialogs sharing `ViewUtils`.

The code suggests another route: pass the concrete type as the argument and drop the cast, the way the create-account screen does. I'm not doing that here. Keeping the cast leaves the null checks and the cast failure mode exactly as they are, and it matches the country and sex dialogs.

The `View` import has to stay in this file, because `pickerLayout` is still declared `View?`. In the other dialogs it goes where it becomes unused. The lookup order and the missing-id bookkeeping must not shift. A test should inflate the dialog and confirm the binding is built with the right button and pickers. It should also check that a layout missing a picker still reports that picker's id.